Voice-clock playback can leave things in a wrong state. When a voice announcement or voice alarm ends because the player reports an error, nothing is told that it finished, so whatever waits for the end (for example, the alarm being marked stopped) never hears about it. When a playing voice alarm is cut short because a new alarm arrives, or because it is stopped, it is never reported as stopped. A media player that fails to load its source is also never released. Errors should end playback just like a normal finish, and every stopped voice alarm should be reported.

Today ClockPlayerThread keeps two volatile flags, `ended` and `completed`. dispose() sets `ended` and wakes the wait in run(), and a player error sets `ended` too. At the end of run(), the end listener is called only when `ended` is false. So the flag mixes two meanings: "someone outside stopped me" and "I stopped because something went wrong". The result is that an error looks like a disposal, and the listener is skipped. The caller then never learns that playback is over, even though nobody outside has taken charge of its state.

I want to keep `ended` as it is, because it also controls whether the trailing 250 ms wait is skipped and the player is cancelled. Clearing it on errors would change that timing. Instead I'll add a separate volatile `disposed` flag that only dispose() sets, and change the listener check to `!disposed`. An error still sets `ended`, so it still skips the wait, but it now reaches the listener like a normal finish. A run stopped by dispose() still skips it. The class comment and the dispose() comment need to say this plainly.

The other side is that callers who dispose a thread must update their own state, and for the voice alarm they don't. In processAlarmTask, disposing alarmClockPlayerThread before starting a new sound just nulls the field. The other place that disposes it (the stop path further down) does the same. I'll call notifyAlarmStopped(alarmId, false) right after each disposal, matching how a disposed AlarmPlayerThread already reports its own alarm. I still need to check that the `alarmId` in scope at both places really names the voice alarm being stopped and not a new incoming one. If it doesn't, the report would point at the wrong alarm. I should also check that no path now reports the same stop twice, once from the listener and once from the caller. Since dispose() sets `disposed` before the listener check runs, the listener should stay silent in those cases.

Separately, createUriPlayer builds a MediaPlayer and calls setDataSource and prepare. If either throws, the player is lost without being released. I'll wrap both calls, release on IOException or RuntimeException, and rethrow so callers behave the same as before.

Tests should cover three things. A run that ends through a player error must call the end listener once. A run stopped by dispose() must not call it. Disposing an active voice alarm, either when a new alarm is processed or when the alarm is stopped, must produce exactly one stopped notification. If the player can be faked, a failing prepare should also show release being called.